Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and the progress dialog calls pass a bare 0 as the style. The wanted outcome is that these call sites state their intent with the named framework constants, so readers don't have to know the numeric values.

The test for the language dialog reads back the "language" and "fontsize" preferences with getSharedPreferences(name, 0). The Language class, Function's device-id lookup and the test helper's saveLanguage also pass 0. Elsewhere, HagholHaghigh passes 0 as the style to Function.pleaseWait. Behaviour is fine: 0 is the private mode and, as far as I know, the spinner style. The only problem is that the bare literal says nothing.

I'll switch each call to Context.MODE_PRIVATE, and the pleaseWait calls to ProgressDialog.STYLE_SPINNER. I am not adding a shared helper: the named constants are enough. The test file needs an import of android.content.Context, and the other files may need imports too. The test should still show that clicking item 1 stores "en" and "16". Because writer and reader both use the private mode, the assertions compare like with like.